Three dispatching screens, the function dispatcher, the screen router and the action wrapper, call a set of screens that nothing provides yet. These are the home screen, onboarding, a voice-loading spinner, a divider, the view-model panels (pending recording, account, version footer, notice, error with a way to clear it) and a pick-a-line screen with a confirm dialog. Until they exist these paths cannot draw anything. Each piece should be the plainest form of what its name and arguments say. Each must also be callable the way those dispatchers already call it, including from Java through the shared facade.

This file belongs to the multifile facade ComposeHelpersKt, so Java reaches everything in it through that one class. Its header says the composables here serve particular restart blocks, and today that list stops at SwitchFunction2. DispatchFunction, ScreenRouter and ActionWrapper already call names that nothing in the facade defines. I need to supply those names with the exact shapes the blocks use, and add the three blocks to the header so the next reader knows who depends on these functions.

DispatchFunction calls its screens as (changed, composer) and expects no Composable annotation. The project already has a way to handle that. DictationUtils.checkIcon and StatsContent.divider are plain functions that hand a Composer to composeThreaded and draw a real composable inside it. I'll follow the same pattern for MainScreen, OnboardingContent, LoadingVoiceScreen and ShowDivider, delegating to app.home.MainScreen, app.home.OnboardingContent, DictationScreens.Spinner and DictationUtils.Hairline. I could make them ordinary composables and let Java deal with the compiler's extra parameters, but that ties callers to a hidden signature, and it doesn't match the wrappers already in use. The changed flag has no role here, so I suppress the unused-parameter warning rather than pretend to read it. The other kinds DispatchFunction selects are scattered across other places. These include the skeleton rows, the pulse circle, the checkmark, the recognized phrase, the profile header and the empty state. They need matching wrappers in DictationScreens, DictationUtils, StatsContent and a new ProfileScreen object. Sentence must become internal so that RecognizedPhrase can reach it.

The ScreenRouter screens each take only the HomeViewModel, so these can be real composables. RecordingPanel shows pendingSend only when it is non-null. StatusCard shows userEmail and falls back to an em dash when nobody is signed in, so the slot never collapses to empty text. RecordingFooter shows getAppVersion. ContextBanner shows notice when there is one. ConfirmDialogContent returns early when there is no errorMessage. Otherwise it shows the message and an OK link that calls clearError, which should make it disappear on the next recomposition. I reuse ApprovalColors and ApprovalTextStyles so these pieces look like the rest of the app.

ActionWrapper has two kinds. Its screen receives the view model plus onDone, onCancel, onSelect and onChange. Going by the name, it should list getWords() as buttons, where a tap passes that line to onSelect and a final "Done" button calls onDone. onCancel and onChange have no obvious meaning in a word list, so I accept them to keep the signature and mark them unused. The dialog acts on a target, and no type describes that yet. I'll add a bare ActionTarget interface in app.voice and note that nobody builds an ActionWrapper so far. The dialog is a material3 AlertDialog: OK calls onConfirm, while Cancel and outside dismissal both call onDone. Its body is target.toString(), because an empty interface offers nothing better. That needs imports for AlertDialog, TextButton, Composer, composeThreaded and ActionTarget.

There are a few edge cases to keep in mind. The ScreenRouter panels read state values directly, so they should recompose when those values change. ConfirmDialogContent draws nothing at all when there is no error. An empty word list still leaves "Done" on screen. Dismissing the dialog takes the same route as cancelling it.

Tests should check several things. Calling the facade from Java as MainScreen(0, composer) should compile and draw the home screen. RecordingPanel and ContextBanner should render nothing for null values, and StatusCard should show the em dash. Tapping OK in ConfirmDialogContent should clear the view model's error. In ViewModelScreen, tapping a word should pass that exact line to onSelect, and "Done" should call onDone. In the dialog, OK should call onConfirm only, and both Cancel and dismissal should call onDone.